The Bateria activity passes results back using the bare number -1 rather than the framework's named result code for success. That hides what the value means and invites mistakes. The result handling and the values it sends back should stay exactly the same, but read clearly.

In onActivityResult, case 1 checks whether resultCode equals -1. If so, it forwards the credit activity's intent with setResult(-1, intent). Separately, finish() calls setResult(-1, intent) with the "QuestionHiden" extra holding gQuestionNumberCollector. The -1 everywhere is RESULT_OK, and the comment above case 1 even spells out "RESULT_OK (-1)". Using the Activity constant RESULT_OK makes all three sites self-describing, and the comment no longer needs the parenthetical number. A local constant is unnecessary since Activity already provides one.

The behavior is identical because RESULT_OK is -1. The comment's argument still holds: questions are only hidden in practice mode and the credit request only happens in test mode, so the two setResult calls don't collide. Callers that compare against RESULT_OK or -1 probably keep working, though any that check other values deserve a glance. A test should confirm that the parent still receives RESULT_OK with the QuestionHiden extra after finish() in practice mode, and receives the forwarded credit intent in test mode.